The job tests drive the app by calling Android views straight: performClick on buttons, switches and rows, setText on fields, performIdentifierAction on toolbar menus, performItemClick on dialog lists. Those calls skip what a real user runs into. A button that is disabled, hidden or covered still "clicks", and text lands in a field that isn't shown. The tests can then pass on screens a person couldn't use. I want every job test, the payment providers one among them, to interact the way a user does, so that such cases fail instead of slipping through.

Right now each job test touches views directly. PaymentProvidersJobTest calls performClick on the "Add payment method" row, on the Stripe card's button, on the next and done buttons, on the webhook end icon and on the status switch. It fills key fields with editText.setText inside its RecyclerView.type helper. It deletes through page.toolbar.menu.performIdentifierAction(R.id.delete, 0), and it confirms dialogs by calling performClick on the positive button. The account, printer and tax tests follow the same pattern, and the tax test also picks a list entry with listView.performItemClick.

The trouble is that these calls don't care about the view's state. performClick on a disabled button still runs its listener. setText works on a field the user can't see. performIdentifierAction fires a menu item whether or not it is visible. So a test can walk through a job the app actually blocks and still go green. This is worst on the paths these tests care about. The payment keys screen has to refuse an empty key. The account form's save button has to stay off until the input is valid. A bypassing click can hide either of those being broken.

I'll put one set of user-like helpers in the shared backend test package: tap for a view, type for an EditText, tapMenu for a toolbar and menu id, and tapItem for a list position. Then I'll switch every call site to them. The other route would be to add visibility and enabled assertions in each test before each click. That scatters the checks and makes them easy to forget, and the next test written by copy-paste would leave them out again. A shared helper makes the honest interaction the default. The tests keep their current shape, since each change is a straight replacement of one call.

Some edge cases. The RecyclerView.type extension in the payment test has the same name as the new type helper, so the inner call has to resolve to the imported top-level function and not recurse into the extension. Because the argument types differ (EditText and String against vararg String on a RecyclerView receiver), it should bind correctly, but I'll check that it compiles to the right overload. The dialog confirmation now goes through tap, so the positive button has to actually be shown, which Robolectric's latest alert dialog should satisfy. The status switch is tapped twice, once through page and once through a freshly fetched now(). Tapping has to toggle it the same way performClick did, or the enabled and disabled settles will hang. tapMenu needs the delete item to be visible on Maya's page, which is probably true, but I'll verify it.

Every job test file needs its imports for whichever helpers it uses. The account, printers and tax tests change along the same lines, and more files probably do too. The helpers themselves need a careful look: tap should refuse a view that isn't shown or enabled, type should refuse a field that isn't editable or shown, and tapMenu should only fire an item that is visible and enabled.

For tests, the existing flows are the check. They should still pass unchanged in meaning: the empty-key refusal, the clipboard copy of the webhook URL, toggling Stripe, the delete refused and then allowed for Maya, and the sandbox keys saved apart from the live ones. I'd also want a small check that tap on a disabled view fails loudly, so the helper keeps guarding what it is meant to guard.